When the app runs under this start runner, the JVM sometimes aborts while two app threads decode their first pictures at the same time, for example through share's Compressor. Startup should leave picture decoding safe to use from several threads at once, as it is on a real phone.

Right now the runner gets the Robolectric application, calls Host.prepare and Host.contacts, then applies START_SCREEN qualifiers and launches the activity named by start.activity. Nothing decodes a picture before the app's own threads do. The native graphics set up their JNI constants, such as FileDescriptor's class and the NIO buffer classes, lazily on first use. They use the JNIEnv of whichever thread asks and keep it in a single global. A phone's runtime does this before the app runs. Here, two threads that hit their first decode together mix their JNIEnvs, and the JVM aborts.

I will do that first use myself on the main thread before the app starts. I'll write Host.png(Color.WHITE) to a file in the cache dir, decode it with BitmapFactory.decodeFile, and then delete the file. I want a real file decode, not a byte-array decode, because I expect the file-descriptor path is what touches those constants. I still need to check that Host.png exists and returns bytes, that the imports for File and FileOutputStream are present, and that the method may throw IOException. A test should run two concurrent first decodes after startup and expect no crash.